Request code across the rider app gets the city id from a method with an unclear numbered name, getCityId2(), sitting beside a plain-named counterpart. This makes it unclear which accessor is the canonical one. Every request, including the history screen's ride-details and payment-history calls, should use the single plain city-id accessor so the naming is consistent.

In the history screen, both the ride-details lookup (GetRideHistoryDetailsRequest) and the paged PaymentHistoryRequest pass getCityId2() along with the credentials and getClientInfo(). The same pattern shows up in login, promo codes, personas, support actions, the map's service-area and whitelist requests, ride feedback and profile updates. Having a "2" variant next to getCityId() invites confusion about which one callers should use. It probably traces back to an accessor split on the base activity. I intend to make the plain getCityId() the one accessor everywhere and call it directly at each site. I am not adding a wrapper.

Before I switch call sites, I need to check that getCityId() returns the same type and value as getCityId2(). Otherwise the requests would send a different city. Other request code that does not appear alongside these call sites probably uses getCityId2() too, so I have to sweep the whole project. Only after that sweep can the old method be removed. Otherwise some code might still call it, or the build might break.

A test should pin down that the history-details and payment-history requests still carry the current city id.